The serializers for non-generic types, such as BannersCarouselPageSerializer, return an empty array from typeParametersSerializers that is borrowed from an unrelated app utility, EatsComposeUtils.emptyArray. They should use the empty serializer array that kotlinx.serialization provides, so they no longer depend on unrelated app code.

Today typeParametersSerializers in BannersCarouselPageSerializer returns EatsComposeUtils.emptyArray. The value is correct, since BannersCarouselPage has no type parameters. The problem is the dependency: a serializer reaches into a Compose utility class just to get an empty array. That ties the serializer to app code it has nothing to do with, and it relies on a shared array that probably no one checks is typed or kept as an empty KSerializer array. The serialization runtime already exposes the same thing as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. That is what plugin-built serializers use, so I will import it and return it.

The same pattern appears in many sibling serializers: FlexLoadingToolbarSettings, ActionList, Scenario, TopBannerPayload, Tint, Caption, ImageStates and others. I will switch them all in one pass. Once no serializer uses EatsComposeUtils.emptyArray, I will check whether anything else still does before removing it. A test only needs to confirm that typeParametersSerializers still returns an empty array.